When the tips settings response leaves out paypal_url, cash_app_cashtag or external_tip_url, or sends one blank, the Tips settings form should show that field as empty, ready to fill in. Today the state takes whatever the null-returning helper gives, which the fields may not handle.

The loader's o method reads each of the three strings with Json.stringOrNull and writes the result straight into paypalUrl, cashAppCashtag and externalTipUrl. Its own comment admits the holders get whatever that helper yields for absent keys rather than a value of their own. That is probably null. The text fields bound to these states expect a string, so a missing key could show up as "null", break the field, or be posted back on save. The enabled flag already falls back to false through optBoolean, so only the strings need a defined default.

I will read each string through Json.jsonString, which gives an empty string for an absent or blank key. I am not changing stringOrNull itself, because other callers may rely on getting null. I am also not adding a null check at each setValue, which would repeat the same fallback three times. I still need to confirm that jsonString treats blank the way the comment says. A test should load a response missing one of these keys and check that the matching field shows empty.